In the timer list screen, the code that rolls a past-due timer forward to today or tomorrow is cluttered. It stores each `timeHasPass()` result in a single-use boolean, one of them oddly named `pasStr`. Tidy this up so the logic reads directly, with no change in behaviour.

Today the enable path in the timer list calls `timerTmp.timeHasPass()`, puts the result in `pass`, and tests `pass == true`. If true, it sets the date to `getCurrentDateStr()` and calls `timeHasPass()` again into `pasStr`. If that is also true, it moves the date to `getTomorrowDateStr()`. Both locals are used once and `pasStr` is a misleading name. I'll inline both calls into the `if` conditions. The second call still has to come after `setDate` with today's date, because it is meant to see the updated timer. Inlining keeps that order, since the call sits in the nested condition after the assignment. I'm leaving `== true` as it is to keep the edit minimal. The same cleanup of single-use locals is happening in the adapters, dialogs and activities around here.

Edge cases don't change: a timer with a future date is left alone, and so is one already set for today whose time hasn't passed yet. A test should pin down the comment's example: a 07:00 timer with a past date, enabled at 09:30, gets tomorrow's date. A past-dated timer whose time hasn't come yet today should get today's date.